When the base images load, the second array index is a bare 0 or 1. Nothing says which image is the "No" state and which is the "Hit" state. Readers have to guess, and drawing code could pick the wrong slot. The slots should be labelled by state so the intent is clear.

The load loop fills baseImg, which is sized new Image[1][2]. For each base it puts the "No.png" image at index 0 and the "Hit.png" image at index 1. Those indices are magic numbers. The mapping from a slot to the base's visual state only exists in the file names. I want named state indices, STATE_NO and STATE_HIT, so the meaning is in the code. The constants are probably already declared in this class, since the change touches only this file; I still need to check that they exist and equal 0 and 1. If they don't, the loads would land in different slots.

Loading behaviour stays the same. The outer loop still runs over baseImg.length, which is 1, and the comment still holds that curBaseIndex must stay 0. Whatever draws the base probably still indexes with literals, and that should use the same names. Any test should check that slot STATE_NO holds the "No" image and STATE_HIT holds the "Hit" image.